The comment-list delegates, WriteFirstDelegate among them, no longer fit BaseCommentAdapter. The base class now takes type parameters for the item and the holder, and it names its hooks after RecyclerView's conventions. Until the delegates follow suit, the comment list does not compile. Each delegate must keep rendering its row exactly as it does today.

WriteFirstDelegate extends the raw BaseCommentAdapter and overrides createViewHolder and bind. The base class probably declares generic parameters now, along with onCreateViewHolder and onBindViewHolder, so those overrides match nothing. The sibling delegates are in the same state: OtherReplies, BuzzHot, TopReplies, WriteOwn and CommentsHeader. I could tighten the type arguments here to ReplyFooterItem and WriteFirstViewHolder, which would make the manual casts unnecessary. That would change how the delegate is matched and registered, though, and every sibling would have to be handled the same way. For now I use BaseCommentAdapter<Any, RecyclerView.ViewHolder> across the board and leave the bodies alone, so createHolder and bindHolder behave as they do today.

The edge case stays as it is: onBindViewHolder still throws ClassCastException unless the data is a ReplyFooterItem and the holder came from createHolder. A test should check that a ReplyFooterItem row inflates a WriteFirstViewHolder, binds it, and delivers clicks to the listener.